The web page's bridge test covers base info, a few screen-opening types and the unknown-type fallback, but several message types the pages send are never checked. These are the brand detail (PinPaiDetail with a developersId), the card bag (toCard), the map (dt with address and coordinates), sending an SMS (dx), playing a video, and picking a phone contact (txl), whose name and number must go back to the page. Any of them could break silently. I want the test to confirm that each type opens the right screen or system action with the right data. For txl it should confirm the chosen contact comes back to the page as a returnTel call.

At present the bridge test calls app.showToast with a handful of JSON payloads. It checks the opened WebViewActivity url and the unknown-type fallback, then moves on to the tel dialog. The other types the page can send are never sent in the test. I want each one sent and its effect pinned down, so that a change in the dispatch code is caught.

For the screens with their own activity, I can reuse the started(...) helper, since it already returns the Intent for a given class. PinPaiDetail should open BrandDetailsActivity carrying developersId "31". toCard only needs CardBagActivity to be started. dt should reach BaiduMapActivity, and I assert on the address extra, because that is the one a user sees. The title, lng and lat extras probably go through the same path.

SMS and video go to system intents rather than our own classes, so started(...) does not fit. Instead I take the next started activity from the application shadow. For dx I check the data string is "smsto:" and sms_body carries the content. For video, checking the type "video/mp4" is enough to show the right viewer is asked for.

The contact pick is the hard case. It starts ACTION_PICK from the web activity, and the result comes back through onActivityResult. The app probably resolves the returned contact uri through the ContentResolver: display name and _ID first, then phone numbers via CommonDataKinds.Phone.CONTENT_URI filtered by that id. Robolectric has no real contacts database, so I register a small ContentProvider under ContactsContract.AUTHORITY. It branches on whether the uri starts with the Phone content uri. If it does, it returns one NUMBER row, 13700000003. Otherwise it returns a DISPLAY_NAME/_ID row for 王小明, id 7. That is cruder than real query handling, but the app only needs those two lookups.

I also have to check which columns the app actually projects. If it reads a column the cursor lacks, getColumnIndex returns -1 and the test would fail for the wrong reason. The leftover ContentProvider methods are stubs that return null, 0 or true.

After sending txl, I pull the pick intent from the web activity's shadow and assert its action. I then feed back RESULT_OK with the contact uri, and expect the page to load "javascript:returnTel('王小明','13700000003')". This pins the name quoting, the argument order and the number lookup all at once. I read that load through the existing loaded(web) helper. I send these new cases before the tel dialog case, so the popup-window checks afterwards are unaffected.